The layered view still reads its two marker switches, for the selected entry and for every drawn frame, from the separate `Options` holder. That holder is being retired, so its switches should come from the flags already kept on `PuzzleBoard`. Drawing must otherwise stay exactly as it is.

Inside the frame-table loop, `LayeredView` checks `Options.markSelected` to outline the entry at `getSelectedIndex()`. After each frame drawn on the current play layer, or on layers 1 and 2, it checks `Options.markFrames` to outline that frame. Both outlines go through `drawFrameMarker` inside a translate by `relX`/`relY` that is undone right after. The only problem is where the two booleans live. I am folding the `Options` switches into the global flags on `PuzzleBoard`: `markSelected` maps to `vibrateEnabled` and `markFrames` maps to `musicEnabled`. Those names do not describe marker drawing, and I can't tell why they were chosen, so I should confirm that these are really the slots that now hold these toggles.

This is only a change of source. The loop bounds, the layer-bits test, the play-layer test and the translate pairing all stay the same. Every other reader of `Options` has to move in the same step, and in `MessageDialog` the `Storage.getChars(1)` calls become `Storage.getString(1)`. A test should set each `PuzzleBoard` flag alone and check that only the matching marker kind is drawn.